The letter layout chosen for each language is stored as one setting, with no notion of which screen the keyboard is on. Stored choices should be able to be tracked per screen, falling back to an earlier screen's choice. Only the device's own screen exists, so current behaviour must stay the same.

Today `LetterLayouts` keeps `chosen` and, on an update, reassigns it and calls `KeysConfigHelper.applyLetterLayouts()`. The stored choices are probably keyed by language alone in `SharedPreferences`, with nothing about the screen or orientation. I want to add the seams for place-aware keys now without changing any stored key. `tag(context, withPlace)` names the screen the keyboard shows on. Because the device's own screen is the only place, it returns "" whatever `withPlace` is. `previousPlaceKey(prefs, prefix, language, current)` gives the slot used at the place before the current one. With one place there is none, so it returns null. `isLandscape` reads `resources.configuration.orientation` against `ORIENTATION_LANDSCAPE`, probably so orientation can be part of a place later.

I prefer this to a full per-display scheme. An empty tag leaves existing keys as they are, so no migration runs and no user loses a choice. The call sites that build preference keys still need a look, so that they go through `tag` and try `previousPlaceKey` when a slot is empty. A test should check that keys with an empty tag match today's keys. It should also check that a null `previousPlaceKey` never triggers a lookup.